The generated proxy classes, such as the registered-object base class and the stream classes, tell the server what kind of result to hand back by passing a bare integer (0, 1 or 3) as the last argument of every class-method and instance-method call. No one reading the code can tell what those numbers mean without looking up the server protocol, and a wrong digit is easy to write and hard to spot in review. I want each call to say plainly whether it expects a primitive value, an object, or nothing at all. Behaviour on the wire must stay exactly the same.

In RegisteredObject every call through mInternal.runInstanceMethod or SysDatabase.runClassMethod ends with a literal result-kind code. The methods that return a String or Integer (%ClassName, %IsA, %IsModified, %PackageName) pass 0. %ConstructClone, which unwraps a CacheObject from ret[0], passes 1. %NormalizeObject and both %ValidateObject overloads, which ignore the result, pass 3. The meaning is only implied by how each caller treats the returned Dataholder, and nothing stops a caller from reading a string back from a call that asked for an object.

The fix is to give those three codes names on Database: RET_PRIM for 0, RET_OBJECT for 1 and RET_NONE for 3. Every call site then uses the name instead of the digit. I could define private constants in each proxy class, but the same codes are spread across many generated classes, including SerialObject, File and FileCharacterStream. One shared set of names next to the connection type is the only choice that keeps them consistent. An enum would mean changing the runInstanceMethod and runClassMethod signatures and every caller at once. Plain int constants keep the signatures as they are.

This has to be a purely mechanical substitution. Each constant must hold exactly the value it replaces, and each call site must keep the same code it had. I map by value, not by guessing intent. One spot deserves a look: SerialObject's by-reference %GetSwizzleObject overload reads retVals[1] but passes 3. I keep its current code, since a behaviour change doesn't belong in this rename, but it should be checked separately. The overloads of runInstanceMethod that take a paramtypes or byrefs array, as in %ConstructClone, take the same trailing code and get the same treatment.

Other files need the same sweep. SerialObject's %Open passes 1. In File and FileCharacterStream, the %ClassName, %GetParameter, %IsA and %PackageName calls and the FilenameGet, DeleteStream and Clear calls, whose status goes through parseStatus, all pass 0, while Close passes 3. Several comments there spell the literals out, for example "The trailing 0 is passed to every call…" and "Close passes 3 where the other calls pass 0". Those comments should probably be reworded to use the names so they don't go stale. The generator that emits these proxies probably needs the same update, or regenerated classes will bring the digits back. That still needs checking.

A test should pin the constant values to 0, 1 and 3 so a later edit can't quietly change the protocol. It should also confirm that a few representative calls still send the same result-kind code as before: a primitive-returning method like %IsA, an object-returning one like %Open or %ConstructClone, and a void one like %ValidateObject. Using a recording stub Database to capture the final argument would be enough.